The gallery screens are fragile when exporting or setting a wallpaper. An asset whose file name has no dot crashes the save path. When copying the image out fails, a half-written file is left in the Pictures folder and the user gets no message. The photo-path lookup compares strings by reference, so its empty check is unreliable. The MediaStore lookup cursor and the asset stream passed to the wallpaper manager are never closed. I want these screens to handle such cases cleanly and consistently, so users see no crashes, orphaned files or silent failures.

Today the share/wallpaper copy code takes photoUri.getLastPathSegment() and immediately calls substring on lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same expression. I'll guard both with a ternary that falls back to ".jpg" when the index is negative. That matches the extension the empty-name wallpaper branch already uses, so the default is consistent. The later null/empty checks on fileName stay as they are. The first line still dereferences fileName before them, so a null segment is not something this fixes.

In the copy's IOException handler we only print the stack trace. The partially written file stays on disk, and the mkdirs comment claims the failure "is logged", which overstates things. I'll delete the file, show a Toast with R.string.failed_to_set_wallpaper, and soften the comment. The caller may still receive a URI to a file that no longer exists. That is the existing contract, and the sibling gallery documents it, so callers should keep checking existence.

The photo-path helper uses photosFiles[index] != "". That is reference comparison on a string from resources, so it can be true even for an empty entry. Switching to equals("") makes empty entries correctly yield no path. The unchecked index remark stays relevant: out-of-range positions still throw.

For resources, the cursor from the MediaStore query is never closed. I'll close it after the lookup/insert block, guarded against null, before building the attach-data intent. Both direct WallpaperManager.setStream calls leave the asset InputStream open. I'll wrap each in try/finally so the stream closes even when setStream throws, and the existing IOException handling around them still resets wallpaperPending. I considered try-with-resources, but a plain try/finally keeps the surrounding structure untouched and matches what I'm applying in the sibling gallery activities. The same five fixes go into each of them (46377, 46379, 46381, and others) so the screens behave identically.

Tests should cover these points. An asset name without a dot should produce a ".jpg" copy instead of an exception. A forced IOException during the copy should leave no file behind and show the failure toast. An empty entry in the photo-files array should return an empty path. The cursor and asset stream should be closed afterward, including when setStream fails, which can be checked with a spy or mock stream.